The fragment base class overrides its context, attach, layout-inflater and view-model-factory hooks under short, unclear names (H, h0, i0, p0, q) instead of the standard Fragment names. That makes the class hard to read and to check against the Fragment lifecycle, and it is probably fragile if those names do not match what the superclass actually calls. The overrides should use the normal Fragment method names and types, with unchanged behaviour, matching the sibling fragment base classes that are being updated the same way.

Today the class wraps the fragment's context in a component-aware `sal` wrapper. `H()` returns null when `super.H()` is null and `disableGetContextFix` is off. Otherwise it builds the wrapper through `initializeComponentContext`. `h0(Activity)` uses `jqo.c` to check that any existing wrapper unwraps to the activity being attached. `i0(Context)` builds the wrapper and injects once, guarded by `injected`. `p0` clones the inflater with a `sal` wrapper, and `q()` passes the superclass factory through `hjp.c`. The logic is fine. The problem is that these names say nothing about which Fragment callback each one is. The same pattern appears in `ComponentFragment`, `HiltFragment2` and `HiltBaseFragment9`, which all need the same treatment.

I plan to rename the overrides in place to `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. Every `super` call, including the two inside `initializeComponentContext`, gets the same rename. I prefer renaming over adding new-named methods that delegate to the old ones. Two parallel entry points could inject twice, or let one path skip the wrapper. The overrides stay `final`, so subclasses cannot bypass the wrapping.

One real type change comes with this. The factory override now returns `androidx.lifecycle.ViewModelProvider.Factory` instead of `ecl`, so I still need to check that `hjp.c` accepts and returns that type. I also need to confirm that `FragmentBase` exposes these standard methods, and find any callers or subclasses that still use `H()` or the other old names. Tests should pin down several things. `getContext` should return null while detached with `disableGetContextFix` off, and the wrapper after attach. `onAttach(Context)` should inject exactly once. Attaching to a different activity should fail the check. Inflated views should get the wrapper as their context, and the default factory should wrap the superclass one.